Tapping the connections entry from the notifications screen opens a screen that shows only accepted connections. Users should land on the general connections screen instead, so they get to the full connections view from notifications, not a narrower subset.

When the notifications screen handles NotificationsAction.Connections, it starts AcceptedConnectionsActivity through its createIntent helper. That is probably a leftover from when accepted connections were the only connections screen. Now the general ConnectionsActivity in the connections feature package is the intended destination, so the action should open it. The fix is to swap the import and the intent target and keep the existing startActivity call with the activity context. The comment says the user returns to this screen, so I leave the launch behaviour alone and add no flags or finish call.

I still need to confirm that ConnectionsActivity exposes a createIntent(activity) helper with the same shape, and that nothing else in this file references AcceptedConnectionsActivity. A test should check that the Connections action fires an intent whose component is ConnectionsActivity and no longer the accepted-only screen.